If the user leaves the splash screen while its countdown is running and then comes back, the splash does not behave properly. While the app is in the background, no next screen should open. When the user returns, the splash should count down again and then go on to the emoji maker. It must never leave the user stuck on the splash or throw a screen up while the app is hidden.

The splash drives its move to the next screen from a countdown. Today that countdown is not tied to the activity's visible lifetime. Either it keeps ticking after onStop and starts the next activity behind the user's back, or it is dropped on stop and nothing restarts it, so the splash sits there forever. I want both cases handled. Stopping the activity should cancel the pending countdown. Coming back through onRestart/onResume should start a fresh one that ends in the usual launch. I prefer a fresh countdown over trying to resume a half-finished one, because after an absence of unknown length a restart is simpler and predictable. I need to guard against starting a second timer on the first resume, and against launching twice if a tick or finish is already queued when stop arrives.

The test pins this down in StartSplashTest. It starts the stub server on 8080 and sets up SplashOneActivity, then waits until a log line under the "SplashOneActivity" tag starts with "onTick". That logging probably needs a check that it exists. The test then pauses and stops the activity, runs the looper for a while, and asserts that no activity was started. Finally it restarts and resumes, and expects EmojiMakerActivity to be the next started intent within the wait bound.